The dynamic layout renderer's tests do not cover a HorizontalPager with a dot indicator. A layout that declares a pager with several Text children and a "Dots" indicator (active and inactive colours, dot size) should show only the first page at first, leave the second page out of the composition, and actually paint the dots in the configured colours. Without a test, a regression in pager rendering or in indicator colour parsing could ship unnoticed. I want a Robolectric test that pins down both the visible page and the drawn dot colours.

DynamicLayoutTest already decodes a LayoutWithVariables from JSON and renders it with DynamicLayoutWithVariables under createComposeRule. The existing tests check semantics: text nodes exist or not, clicks are recorded, sizes match. For a pager, semantics can only tell me which page is composed. "Page one" should be displayed, and "Page two" should not exist, because the pager probably composes only the current page at this width. The indicator dots are most likely plain drawn shapes with no text or tag, so the semantics tree can't confirm their colours.

To check the colours I need real pixels. I'll grab the host View through LocalView.current inside setContent, draw it into an ARGB_8888 Bitmap through a Canvas, and collect every pixel into a set. Robolectric's default graphics mode does not rasterise for real, so the test method gets @GraphicsMode(NATIVE). I'll use pure "#FF0000" and "#0000FF" for the active and inactive dots so I can look for android.graphics.Color.RED and BLUE exactly. Anti-aliased edges don't matter, since a 12dp dot should still have solid interior pixels.

Edge cases: the bitmap is sized from view.width and view.height. Those are only non-zero after layout, and the assertIsDisplayed call waits for idle before that, so the size should be set by the time I read it. Searching the whole frame rather than a region keeps the test independent of where the indicator is placed. The test only needs new imports: Bitmap, Canvas, View, assertIsDisplayed, LocalView and GraphicsMode. It should pin down three things: the first page is visible, the second page is absent, and both dot colours are present in the frame.